The player screen tests do not check what the channel bar says when things go wrong. If the channel list cannot be fetched, or the viewer picks a category with no channels, the bar should show a clear message. Coverage should confirm "Unable to get required information." after a channel change and "No content available." for an empty category. The category list now has a third entry, which the existing check must expect. The mini-player tap test also taps a fixed point that may miss the shrunken player. It should tap the player's centre and confirm the same channel is still playing.

The test class starts playback through `play`. That method taps the tab and item, taps "Watch" for Nornevan Flix, and then waits for the title to match with no progress message and the player container shown. The new scenario has to get back into the player from the channel grid after pressing back. It does not go through `play` again there, so I need the wait on its own. I will move the final assertion into a small `playing(item)` method and have `play` call it. `play` behaves the same as before, and the new test can call `playing("World News")` after tapping the channel.

The `touch` helper always sends its down, move and up events at y = 300. That works for swipes across the full-size player. For the mini player it is a guess: the mini-player test taps (160, 300) and hopes that point falls inside the shrunken container. I want that test to measure the container with `getLocationOnScreen` after a short idle, so layout has settled. It should tap the centre of the container's width and height. To do that, `touch` needs a y parameter. I will keep the two-argument form as a wrapper that passes 300, so the existing swipe calls do not change. I will also check that the title is still "World News" after expanding. A tap that landed on the grid behind could restore full size while playing something else, and checking only the layout width and info bar would miss that.

The category check in the existing off-air test counts the children of `categoryListView` and expects 2. The stub data probably now includes a "Regional" category with no channels, which the new test needs, so that count becomes 3. Sports is still the child at index 1, so the name assertion stays as it is.

For the new test, I put "channels" into `server.downAreas` before playback starts. As I understand it, the list fails again at every channel change. So after playing World News, showing the bars and swiping from 300 to 100, the channel should move to Business Hour. At the same time, `channelsListErrorMsg` should be visible with "Unable to get required information." I wait for all three conditions together, because the message may appear a little after the title changes. The down area must be removed in a `finally` block. If an assertion fails and it stays down, later tests in the same run would break in confusing ways.

The second half of the test covers the empty-category case with the server healthy. I press back, tap World News, wait with `playing`, show the bars, open the category list and wait for three entries. Then I tap "Regional" and wait until the same message view shows "No content available." Both messages use one view, so the test shows that the text changes to match the cause and that the view does not just stay in an error state.

Other test classes are being extended in the same pass: dialogs, home and playback. They use the same `downAreas` mechanism, and DialogsTest clears its own "debug" area in an `@After` method. I will keep this class self-contained with its `finally`. Before relying on it, I still need to check that the stub server serves a Regional category that is empty, and that it fails the channel list request under the "channels" area name.